Changing a product copy's count in the basket goes wrong once its choices have changed. Suppose a copy is added as its own line and its options are then edited to match an existing line. Setting it to 0 takes a unit off that other line and leaves the copy sitting in the cart. Likewise, a copy merged into one line gets its count applied to whichever line matches its current choices. Product rows with options also change the wrong object. Counts must move exactly where they were, so the cart total and each line stay correct.

Today `addToCart` records the copy's old count, sets the new one, and asks `findInBasket` for a line with the same id and the same selected customizations. If that line is another object, it adds the difference between new and old count to it. If the copy is the line, or none matches, it removes the copy at 0 or appends it. The flaw is that the line is looked up by the copy's choices as they are now, not by where its count actually sits. Take the case I want a test for. A `newChoice()` copy of cake is added with count 1 and becomes its own line. It then selects cake's option and is set to 0. The lookup finds cake, subtracts 1 from it, and the copy stays in the cart. The cart should be just cake, still at 2.

So the model has to remember where a copy's count went. I'll add a transient `basketLine` on `MenuItemObject` and split the work into two steps. First, take the old count off the line that holds it. That is the copy itself if it is in the cart. Otherwise it is its recorded `basketLine`, if that is still in the cart. For a copy never recorded, it falls back to the line matching its choices. Second, give the new count to the line matching its choices now, or make the copy a line of its own. Recomputing a delta against one line can't express a count leaving one line and landing on another, which is why the old approach fails.

There are several edge cases. When the copy is itself the line, I remove it and then reinsert it at its old index, so that a count change doesn't move rows around. If its new choices match another line, it merges into that one instead. If the recorded line has left the cart, for example after the cart was emptied, nothing is subtracted. A held line is clamped at 0 and removed when it reaches 0. The exact-match lookup becomes a private `lineFor`, so the rebuild does not use the wider `findInBasket` fallback. The stock check keeps using the new count.

Rows are the other half. A grid or search row for a product with options is usually not a basket line. The callers passed the row's own `itemsOrdered` and object, so they changed the wrong thing. `findInBasket` will fall back to the last cart line with the same id. A new `rowLine` gives callers the line a row should change: the row itself when it has no options or nothing matches. The grid's `changeCount` then takes a change of +1 or -1 applied to that line's count, and the search and product-list remove handlers go through `rowLine` too. The wider `findInBasket` fallback may affect its other callers, and those still need a look.

Tests should pin down the own-line-then-edited copy case above. They should also check that an existing copy merging into a line still leaves one line with the summed count, and that setting a copy back to 0 restores the original line's count.